The intercept fragment's KYC and privilege checks read and write session state and response beans in a form that no longer matches how those types declare their members. The cached flags in UserSessionState are read as getter calls and written through setter calls, and the beans' verifying and possession checks are read as properties. The fragment should build against the current declarations again. Every check must keep its exact behaviour: when the cache answers at once, what the request refreshes, and when a reason dialog or a false value is emitted.

Each check in this fragment follows the same pattern. It decides up front whether the cached session state can answer at once. Then it launches a request, stores the fresh result back into UserSessionState, and emits to its subject only if the cache did not already answer. Today the approved, verified, locked, enabled and submitted flags are read with isApproved(), isVerified() and similar calls, and written with setApproved(...), setVerified(...) and similar calls. The beans' answers are read as bean.isVerifying and bean.isPossessed, without parentheses. That access style does not line up with the current shape of UserSessionState or of the response beans, so the fragment probably does not compile as it stands.

The cause is the declarations, not the logic here. The session object appears to expose those five flags as Kotlin var properties. MineViewModel already reads UserSessionState.isLocked and assigns it directly. The beans expose isPossessed() and isVerifying() as functions, and MineViewModel calls it.value.isPossessed() the same way. So the fix is to read and assign the session flags as properties and to call the bean checks as functions. I will leave the KYC cache accessors as calls: getKycInfo() and setKycInfo(bean) stay functions, and MineViewModel now uses setKycInfo too. UserBean.isDeposited() also stays a call.

I could instead add getter and setter functions to UserSessionState, or property wrappers on the beans, so this fragment needs no edits. That would leave two ways to reach the same state and would work against the direction other callers are already taking. Adapting the call sites is smaller and keeps one access style across the project. It is purely mechanical: no condition, ordering or emission changes.

The delicate part is keeping the semantics exactly as they are. In checkIsVerifying, missing KYC info must still count as verifying, so the elvis fallback of true has to stay on the safe-call expression, now info?.isVerifying() ?: true. useCache remains true only when info is non-null and not verifying. In checkPrivilegeDeposit and checkPrivilegeWithdraw, the cache is trusted only when UserBean.isDeposited() and the session flag both hold. The friends-invitation check keeps its difference from the others: a refusal emits false and shows no reason dialog. The also blocks that emit true from cache stay as they are.

Other places that use the old accessor style need the same treatment. MineViewModel and PersonalCenterPresenter are being aligned in the same way. Anything else that calls the session setters or reads isPossessed as a property still needs a search across the project. I also need to confirm that each bean type returned by getWallet, getOrderList, getMessages, getSettings and getUserInfo really declares isPossessed() as a function.

A test should pin down the cache-versus-request behaviour for each check. If a session flag is already true, the subject gets true at once. The request then writes the fresh value back into the matching session property, and the subject gets nothing more. If the flag is false, the subject's emission waits for the response. For KYC, null cached info must not answer early, and cached info that is not verifying must emit false at once while still refreshing the stored info.